On the intellectual property screen, the 商标服务 tab (the first tab) has a 商标撤三 (trademark cancellation) entry. Tapping it should open the service search results for that service, in the same way other service entries lead to a search. It matters because it is a main way users reach this service. We want the tap to open the search results screen with the query 商标撤三 and the matching category pre-selected. We also want an automated check that keeps this working.

The job tests for IntellectualPropertyActivity already start MainActivity, tap ll_intellectual_property, and build the screen from the intent that MainActivity starts. None of them taps a service entry on the 商标服务 tab. So the 商标撤三 tile can stop working, or send the wrong key or category, and no test notices. The tile's click handler probably needs a look, and maybe wiring up, so that it starts SearchServiceResultActivity. It should pass the search text under SEARCH_KEY and a category index under CATEGORY_INDEX.

I'll add a test that follows the real path: set agree_service, open the screen through main, wait until ll_trademark_cancellation exists, tap it, and read the next started intent. I don't build a SearchServiceResultActivity directly. Asserting on the intent pins the contract and avoids depending on what the results screen does on its own. The test asserts four things: an intent exists (with a readable message if the tile does nothing), the component is SearchServiceResultActivity, the key is exactly "商标撤三", and the category index is "3_0_6". The index string is the easy one to get wrong. It probably encodes a position in the category tree, so the test fixes its exact value.

The tabs are probably built asynchronously, which is why the test waits before clicking. The test needs an assertNotNull import and an import for SearchServiceResultActivity. The SEARCH_KEY and CATEGORY_INDEX constants have to be visible to the test.